When computing a file's MD5, the hasher opens the file but only closes it after reading finishes normally. If a read fails partway, the file handle stays open. Repeated failures can exhaust descriptors or keep files locked. The stream should always be closed.

Md5Hasher opens a FileInputStream on the source and reads it in 8192-byte chunks into the MD5 MessageDigest. The loop runs while read returns more than zero, and stream.close() is called only after the loop ends. If read throws an IOException mid-file, control leaves before close, and the descriptor leaks until the stream is garbage-collected, if that ever happens. The fix is to wrap the buffer and read loop in a try block with stream.close() in a finally. I could use try-with-resources instead. The explicit try/finally keeps the current structure and the variable declared outside, so that is the smaller edit.

The digest, the checkNotNullExpressionValue call and the hex conversion still run after the stream is closed, as now. If close itself throws in the finally, that exception replaces any read exception. That is acceptable here. A test should hash a known file and check the hex output stays the same. Ideally it should also use a stream that fails on read and confirm close is still called. That second check probably needs a way to inject the stream, which I still need to look into.